The preload scroll listener expects its item source to be an ActionRegistry<FeedEntity>, while the feed's adapters and view holders are being unified around KooAdapter<FeedEntity>. It should accept the same adapter type that the rest of the feed uses, so that the preload manager can bind directly against the real feed adapter.

At present PreLoadScrollListener stores its itemsProvider field and takes its constructor argument as ActionRegistry<FeedEntity>. It keeps that field next to the LinearLayoutManager, the PreLoadMediaInFeedManager and the LifecycleOwner, plus a preloadCount. Across the feed, ActionRegistry lookups are being replaced by calls on KooAdapter, such as KooAdapter.listenerFor, and holders are being typed as KooAdapter<FeedEntity>. PreLoadMediaInFeedManager.bind is changing its itemsProvider parameter to KooAdapter<FeedEntity> and passes it straight into this listener's constructor. So the listener has to take the same type, or bind will not compile.

The edit itself is narrow. I swap the field type and the constructor parameter to KooAdapter<FeedEntity>, import KooAdapter and drop the now-unused ActionRegistry import. I am not wrapping or adapting the old type, because the callers are moving over completely. I still need to check that whatever the scroll callback calls on itemsProvider exists with the same meaning on KooAdapter. A test should bind the manager with a KooAdapter and confirm that scrolling still triggers preloading of the upcoming items.